The photo editor launcher and the template editor launcher each spell out their intent extra keys as bare string literals, such as "photoEditorType", "printerType" and "exportedSceneArchiveUri". They also use the raw request codes 21 and 22. Each code and key has to match in two places, where the activity is started and where its result is read, and possibly inside the editor activities as well. Nothing checks that they agree, so one typo or a reused number breaks result handling without any error. I want these keys and codes to be defined once and shared by every launcher and handler, so they cannot drift apart.

Today PhotoEditorImpl starts PhotoEditorActivity with the extras "photoEditorType" and "printerType" and request code 21. Its onActivityResult checks requestCode == 21, then reads "exportedSceneArchiveUri" and throws if it is missing. It also reads "exportedImageUri", and it uses the typed getParcelableExtra overload from API 33 and the untyped one on older levels. TemplateEditorImpl works the same way with code 22 and the keys "templateId", "sceneArchiveUri", "canvasSize" and the same two exported-URI keys. Both its editTemplate and its new-canvas paths use 22 on purpose so that they share result handling. The two exported keys are therefore written out in both impl classes, and the number 22 appears in three places plus comments. It's all correct now, but only by convention.

I'll take the shared constants from the creativeeditor package: EXTRA_PHOTO_EDITOR_TYPE, EXTRA_PRINTER_TYPE, EXTRA_EXPORTED_IMAGE_URI, EXTRA_EXPORTED_SCENE_ARCHIVE_URI and the others, plus a RequestCode holder with PHOTO_EDITOR and TEMPLATE_EDITOR. Grouping the codes in one holder keeps the distinct values side by side, so a clash is easy to spot. I'd rather do that than move the constants into each impl as private values. Private constants would still leave the editor activities, which probably write the exported URIs back, using their own literals. In this file I replace every literal with its constant, at both the putExtra calls and the getParcelableExtra calls on both API branches. I leave the logic alone: the null check and error on a missing scene archive URI, the version branching, and tracking.

The values behind the constants must equal the current literals exactly, and PHOTO_EDITOR must stay 21 and TEMPLATE_EDITOR 22. Anything already in flight, such as a result delivered after the activity is recreated, then still matches. The error message "Missing exportedSceneArchiveUri" stays as plain text. I still need to check whether PhotoEditorActivity and TemplateEditorActivity set their result extras with literals and switch them over too. The template side's comments mention "code 22", and they can stay accurate only if the value doesn't change.

For tests, I'd pin the constant values: the two request codes are different, and each key string equals what the activities read and write. A round-trip test should build a result Intent using the constants and check that onActivityResult completes the deferred with the URIs. It should also check that a result with a different request code still resolves the pending call with null.